The persistent map's entry-set view, and its sibling key and value views, guard their parameters with an unclear helper, o_2.f, imported from a package named C3. Nobody reading these classes can tell what that call does or what fails on a null argument. The view-holder and path-helper code uses the same helper. The parameter checks should use the standard Kotlin runtime null-check so their intent is obvious. The dependency on the opaque helper should go away. Behaviour must not change: the same parameters are checked, in the same places, before any other work.

In EntrySetView, every public entry point that takes an object first calls o_2.f with the argument and its parameter name. That covers the constructor, addAll, containsAll, containsEntry, removeEntry, addEntry, removeAll and retainAll. Only after that does it delegate to backing, call ensureMutable, or throw UnsupportedOperationException. The name-string pattern makes me think o_2.f is a parameter null-check. It probably does the same job as Intrinsics.checkNotNullParameter, but the name says nothing, so I want the standard call from kotlin.jvm.internal.Intrinsics written out.

I keep the structure exactly as it is and change only the callee. Each method still checks its argument first, with the same label string. In removeAll and retainAll the check still runs before backing.ensureMutable(). addEntry still throws UnsupportedOperationException once the check passes. I considered dropping the checks or switching to Objects.requireNonNull. I decided against both because the sibling views and the view holders use the Kotlin check pattern, and removing checks would change which exception a null caller sees. The import line swaps C3.o_2 for Intrinsics. Nothing else in the file depends on o_2.

The same swap is needed in KeySetView, ValuesView, the view holders and PathUtils. In those files the related string helper and the binding field type also get readable names. Other users of o_2 still need a look before the helper can be considered unused. A test should pin down three things. First, passing null to the constructor, addAll, containsAll or containsEntry still fails with an exception that names the parameter. Second, removeAll and retainAll with a null argument fail before touching the map's mutability state. Third, non-null calls behave as before, and addEntry and addAll still throw UnsupportedOperationException.